The onboarding and ad-loading fragments call helpers through names that say nothing: a class `m0_2` imported from `androidx.lifecycle`, with methods `c`, `d` and `y`, plus null checks from a `runtime.Preconditions` class. Someone reading `OnboardingFourFragment` cannot tell that it checks a remote flag at index 28 and loads a native ad into `R.id.native_ad`. The helpers should have meaningful names in an app-owned place, and null checks should use the standard Kotlin intrinsics. Behaviour must stay exactly the same. Right now anyone maintaining the ad flow has to dig through cryptic code to follow it.

In `onCreateView`, this fragment inflates `R.layout.fragment_four` without attaching it to the container. It gets the `b_2` instance and null-checks it. It then calls `m0_2.c` with the result of `m0_2.y(instance, 28)`, the activity, the `native_ad` view, the `screen_2_native` string and a new `ListenerBase`. Last, it wires `doneBtn` and `skipBtn` to `FragmentNavClickListener` with codes 0 and 1. From how the call sites use them, `y` acts as a per-index enabled lookup and `c` loads the medium native ad. The exit dialog in `MainNavigationCallback` uses `d` for a smaller native ad with index 20. The names hide all of this. The class also sits in a package it does not belong to.

I'm moving these helpers into an app-owned `AppHelpers` class with descriptive names. The renames are `isEnabled`, `loadMediumNativeAd` and `loadSmallNativeAd`. I'm also switching `runtime.Preconditions` calls to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, and the value checks become `checkNotNullExpressionValue`, with the same message strings. I could keep `m0_2` and add a comment at each call site instead. That leaves the misleading package and forces every reader to learn the mapping. The rename fixes this once for every caller.

The argument order, the index 28 and the string resource have to stay the same, along with the listener codes. The code comment that refers to `m0_2.y` needs updating to the new name. The same swap has to happen in `OnboardingOneFragment`, `FullScreenNativeFragment`, `OnboardingStepFragment` and `MainNavigationCallback`, plus any other callers. The old class and `Preconditions` probably need removing once no references remain. A test should check two things. With index 28 enabled, the ad loads into `native_ad` using `screen_2_native`. The done and skip buttons still navigate as before.